The mix helper's handling of a photo in which no face is found is not covered by any test. Such a photo should still produce a finished mix: a two-layer project with the user's picture as the second layer, placed at the template's face position.

Today the helper tests in this class cover face cropping. For example, one checks the centre pixel colour and a width near 64 of the extracted face. Nothing exercises startMix when no face is passed in. The null second argument is probably the face crop. In that case the template's facePos, six floats here, is the only guide for placing the picture. If that path regresses, users who upload a faceless photo to a mix template would get an error or an empty composition, and no test would notice. I want a case that serves a 200×240 blue background as bg.png, builds a MixItem with matching size and facePos, and hands startMix a plain grey 100×120 bitmap with a null face.

startMix reports through a callback, probably off the test thread, so I wait on a CountDownLatch with a 20-second limit rather than asserting straight away. The test should pin down that the code is 1, that the project has exactly two layers, and that layer 1 is flagged isUserPicture. I leave exact placement coordinates unasserted, because the layer geometry depends on how facePos is read, and that still needs a look.